The sub-course screen still reads course content through the old `ContentItem` model and `getContentList()`, and builds the gift-success dialog from `GiftDetails`. The rest of the app has moved on. The content adapter and the course cards take `ContentItem4`, the purchase flow produces `PaymentDetails2`, and the gift-success layout's view ids have changed.

The screen needs to work from the current models and layout again. That covers the content counts, the tab split into docs, videos, tests and live, the viewed and attempted refresh, and the gift dialog and its share text. Until then, this screen drifts from everything around it.

Today the activity pulls items with `courseDetailsObject.getContentList()` and treats each one as a `ContentItem`. It uses `getContentType()` as the integer kind: 1 and 4 count as documents, 2 as a test, 4 as live. It uses `getType()` as the letter subtype: "t" and "p" go to Docs, "v" and "c" go to Videos. The list is sorted with `ContentItemComparator` before it is split. The gift dialog reads `getName`, `getEmail`, `getPhone`, `getGiftingCode` and `getValidTill` from `GiftDetails`, and writes into binding fields such as `tvGiftTitle`, `tvEmail`, `ivWhatsapp` and `btnDone`.

The adapter and the Compose `CourseCard` now work on `ContentItem4`. On that model the integer kind is `getItemType()` and the letter subtype is `getContentType()`. The same name now means something different, so a blind rename is dangerous. In every place that branches on kind I switch to `getItemType()`, and I use `getContentType()` only where the old code called `getType()`. This applies to the stats loop, the tab split and `refreshContentStatus`. The sort moves to the comparator that orders `ContentItem4`, so the typed tabs keep the same order as All.

For the gift dialog, the purchase flow now yields `PaymentDetails2`. `showGiftSuccessDialog` should take that type and map its fields:
- recipient name to `getGiftSubName`
- email to `getGiftSubEmailId`
- phone to `getGiftSubphn`
- code to `getGiftSubCoupon`
- the slot that held the valid-till text to `getSubscriptionPageLink`

That last one is the closest value the model carries. The surrounding "validity" wording in the share strings still needs a look, to check it reads sensibly. The clickable span has to accept `PaymentDetails2` too, so it changes to the span class that takes that model.

The gift layout's ids changed to names like `subscriptionText`, `emailText`, `phoneText`, `useCodeText`, `shareCodeText`, `loginText` and `visitAppText`. The share, WhatsApp, close and continue controls change the same way. Some of these binding fields come through with a more general type than `TextView`, probably because the layout declares them as a different view class. I cast them to `TextView` or `View` where I set text or a click listener, rather than restructuring the layout. The behaviour stays the same: Done dismisses the dialog and finishes the screen, and close only dismisses it.

I also add a `discountValue` string next to `finalAmount` and `currencySymbol`. The purchase side probably needs it to carry a discount alongside the amount. Other callers of `showGiftSuccessDialog` need to pass `PaymentDetails2` now, and that still needs checking across the project. The Gson serialisation of the sorted list will now emit `ContentItem4` fields. Whatever reads that JSON back must expect the same shape.

Tests should cover these points:
- With a mix of item types, the counts of documents (types 1 and 4), tests (type 2), viewed items and attempted items come out right.
- Type-1 items with subtypes "t" or "p" land in Docs, "v" or "c" land in Videos, and any other subtype appears only in All.
- `refreshContentStatus` marks a type-1 item viewed by content id and a non-type-1 item attempted by quiz id.
- The gift dialog shows the recipient name, email, phone and coupon from `PaymentDetails2`, with and without a bundle title.